Matching an entity against a parameter map with the OR condition currently reports a match even when none of the compared fields are equal. An OR filter should only match when at least one compared field agrees; otherwise filtering by OR selects rows it should exclude.

The match loop walks `columnTypes`, skips null columns or fields and any column it decides not to compare, then calls `valueEquals` on the parameter value and the field value. For AND, a mismatch returns false at once. OR presumably returns early on the first hit. When the loop finishes, the method returns true unconditionally. That is right for AND, since every compared field matched, but wrong for OR: reaching the end means nothing matched.

I won't just return `condition != DataCondition.OR` at the end. When no column is actually compared, because no parameter applies, the call has always returned true, and I want to keep that rather than have an empty OR filter reject everything. So I track whether any comparison happened, and return false only for OR after at least one comparison. AND keeps its current result. Tests should pin down four cases: OR with all mismatches gives false, OR with one match gives true, OR with no comparable columns gives true, and AND with all matches still gives true.